The saved-state creator shared by BottomSheetSavedState and CheckableSavedState is a class named p3_2 sitting in the androidx.appcompat.widget package, with a field called a. It should live under the app's own packages with a descriptive name, so its purpose is clear and it isn't mistaken for library code.

Today BottomSheetSavedState builds its CREATOR as new p3_2(6), and CheckableSavedState uses new p3_2(5). That class implements Parcelable.ClassLoaderCreator. Based on its int field a, it returns either a CheckableSavedState (for 5) or a BottomSheetSavedState from createFromParcel and newArray. The behaviour is fine. The trouble is that the name and the androidx.appcompat.widget package say nothing about what the class does, and they suggest it belongs to a library. I'm moving it to app.parcel as SavedStateCreator and renaming a to kind. I'm keeping the integer codes 5 and 6 instead of splitting it into two creators, so the dispatch stays exactly as it is and the change is a pure rename.

In this file I replace the p3_2 import with app.parcel.SavedStateCreator and tidy the import order so the ViewSavedState import moves up beside it. CheckableSavedState needs the same import and constructor update. Alongside this I'm doing similar renames of l_2 to BrushColorDialogClickListener and d_2 to ToolbarAnimationListener, with their call sites updated. A test should round-trip each saved state through a Parcel via CREATOR and check that the right type and fields come back.